Every `exists` check across the model adapters and containers builds its count query by passing an explicitly created empty array to `k.a`. That adds noise and needs an import used only for that purpose. The exists checks should read cleanly with no change in behaviour.

Right now `Offert_Adapter.exists` returns false at once for an id of 0 or less. Otherwise it builds a count query with `new o(k.a(new b[0]))`, restricts it to `Offert.class` and the primary condition clause, runs it through the wrapper, and checks for a count above zero. The `new b[0]` argument is an empty array handed to what is probably a varargs method on `k`. Calling `k.a()` with no arguments should compile to the same empty array, so the query stays the same. Once that argument goes, the import of `com.raizlabs.android.dbflow.e.a.a.b` has no other use here and can go too.

The same pattern appears in the other adapters and containers, including those that write the type out in full. I will change them all in one pass and drop each import that becomes unused. The `id > 0` guard stays as it is. A test should confirm that `exists` is still false for an id of 0 or below, and true for a stored row.